In the book collection list, and in the borrow-out and purchase lists, a pull-to-refresh that fails (no network or a request error) still disturbs paging. The list keeps its old rows, but the next "load more" starts from the wrong page, so rows repeat. A failed refresh should leave the list and its paging exactly as they were. In the collection list, an offline refresh should also stop its spinner, and an offline load-more should show the load-more error text.

Right now `onRefresh` sets `pageIndex = 0` before `loadData(1)` runs, and the URL is built from `pageIndex`. If the refresh then fails, the list still holds every page already loaded while `pageIndex` is back at zero. The next load-more asks for the wrong page and duplicates rows. Both failure paths also set `isLoadSuc = false` on a failed refresh, which probably flags the list as broken even though its contents are unchanged. The offline branch here also never calls `sfl.setRefreshing(false)`, so the spinner keeps turning. It also leaves `footertxt` alone for a load-more, unlike the borrow-out and purchase fragments.

I'll stop touching `pageIndex` in `onRefresh`. The refresh request asks for page 0 directly with `flag == 1 ? 0 : pageIndex`. Only the success branch for flag 1 resets `pageIndex` to 0, next to `list.clear()`. I'll skip `isLoadSuc = false` when flag is 1, both offline and in `onFailure`. The initial load (0) and load-more (2) keep their current failure handling. I'll also stop the spinner offline and set the `loadmore_error` string on an offline load-more. The borrow-out and purchase fragments get the same paging and `isLoadSuc` treatment. A test should load two pages, fail a refresh, then load more, and check that the next page is requested with no duplicate rows.